Several public methods on RemoteRepo carry a trailing "2" in their names: publishBlock2, getBlockItems2, setUnlimState2, initPhotoslice2, getVideoUrls2, getDownloadInfo2, getPublicVideoUrls2, reportBlockVisit2, getUnlimState2 and deleteEmptyBlock2. The suffix says nothing about what the methods do. It makes call sites in video sources, block commands, album handlers and download actions look like they use some alternate variant, and it invites confusion about whether an unsuffixed version exists. These methods should have plain names that match the operations they perform. Every caller should keep working with exactly the same behaviour.

RemoteRepo exposes a group of remote operations whose names end in "2". Among them are publishBlock2 and initPhotoslice2, which wrap IdentityCall and SimpleCall. getBlockItems2 formats and URL-encodes the two timestamps before calling the feed API. setUnlimState2 is marked @Deprecated and maps responses through PublicResourceMapper. The video URL and download info getters forward straight to apiProvider. reportBlockVisit2 and deleteEmptyBlock2 run SimpleCall bodies. The class also calls these methods on itself. The photo-state path falls through to setUnlimState2 in its else branch, and loadUserState zips getUnlimState2 with an onErrorReturn fallback to unlimStateFallback. Why the suffix exists is unclear. It does not separate these methods from an unsuffixed sibling that does something different. It is just noise in the public surface of the repository.

My plan is a pure rename. Each method loses the "2" and keeps its signature, thrown exceptions, annotations and body. setUnlimState keeps @Deprecated, and getBlockItems keeps its comment about encoding. The internal self-calls inside RemoteRepo move to the new names too: the fallback branch that toggles unlim state and the zip in loadUserState. I also considered leaving the old names as deprecated aliases that delegate to the new ones. That only makes sense if code outside the project links against RemoteRepo. The callers I know of are all inside the app, so aliases would just keep the clutter I want gone. A straight rename lets the compiler find every stale reference.

Before renaming, I need to make sure no existing RemoteRepo method already has one of the target names with the same parameter types. If one does, the rename fails to compile.

Several callers have to change along with RemoteRepo. BaseFetchBlockItemsCommand calls deleteEmptyBlock and getBlockItems. PublicLinkVideoSource and PublicVideoSource call getPublicVideoUrls. FileVideoSource calls getVideoUrls. DownloadPublicFilesAction calls getDownloadInfo. Two Kotlin callers also change: ReportPhotoSelectionBlockVisitCommand with reportBlockVisit, and CreateBlockAlbumHandler with publishBlock. The fields holding the repository are named remoteApi, remoteRepo or remoteService depending on the caller. They probably all point at RemoteRepo or a subtype, but I should confirm each one resolves to the renamed method and not to some other interface that still declares the old name. Other users of initPhotoslice and setUnlimState elsewhere still need a search as well.

I also need to look at anything that refers to these methods by name as text rather than through a compiled call. Test doubles that stub or verify them, such as Mockito when/verify or Kotlin mocks, will fail to compile and must be updated. That failure is welcome because it points at them. Reflection or keep rules naming the old methods would not fail loudly, so I should grep the project for each old name.

For testing, the main proof is that the whole project compiles with no remaining reference to any suffixed name. Beyond that, existing tests should pass unchanged once their stubs use the new names. One useful test pins loadUserState: when getUnlimState errors, the result should still be built from the unlimStateFallback value. Another checks that the photo-state path still reaches setUnlimState in its else branch. Both guard the internal call sites that a rename like this is most likely to miss.